The package-list fragments share state and background tasks through their base page loader, but the names give no hint of purpose. The language preference sits in a field called storedValue, the number typed for another line is called enteredValue, and the tasks that load options and save a timed entry are called FetchTask2 and WorkerTask. Every subclass uses these names, so reading the dial and fetch code means tracing each one back to its origin. Rename them so each says what it holds or does. The rename must not change what is fetched, dialed, sent or saved.

The base page loader keeps two string fields whose comments already say what they are. storedValue is set from Preferences.getInstance().getLanguage() in onViewCreated, and its doc comment calls it the stored language. enteredValue is filled in the buy_other click handler from the trimmed text of numberField and is documented as the number typed for another line. The two nested tasks are named only by kind and an index. FetchTask2 receives the owner id, period key and language and loads the option list. WorkerTask is handed a TimedEntry and writes it off the UI thread. None of this is broken. The cost is that every caller reads like a puzzle.

I will rename storedValue to language, enteredValue to otherNumber, FetchTask2 to LoadOptionsTask and WorkerTask to SaveEntryTask. These fields and classes are public or inherited members of the base class, so a rename there alone does not compile. Every subclass that reads them has to change with it. In this fragment, otherNumber is formatted through AppActions.formatPhoneNumber when the dial string for another line is built. It is also appended as the last request parameter when dial is true, and the comment there says this gives three parameters without dialing and four with it. language is the third element of the strings array passed to the options task in the initial load and in every segment branch ("d", "w", "m", "k", "n"). VPackagesFragment and SegmentedFragment use the same members in the same way. I will also update the comments that name the old identifiers, such as the one saying the entry is written by the background task, so the prose keeps matching the code.

I am renaming rather than adding accessor methods or clearer aliases. Two names for one field would leave the original confusion in place, and new getters would change how subclasses reach state that they currently read directly. A plain rename keeps every read and write where it is and touches only identifiers and comments.

The date helper call in dispatchAction also changes. The default start of the range now comes from DateRanges.instance.referenceTime() instead of todayStart(), and the comment above it changes from "the beginning of today" to "the reference time of today". I still need to look at DateRanges to confirm this is only a rename and that the value is the same. The TimedEntry start time depends on that value, except in the "n" and "k" branches, which replace it. If the meaning has shifted, the saved entry's range changes too. That would no longer be a pure naming change and needs its own check.

The edge cases are the ones that already exist. otherNumber stays null until the buy_other handler runs. In SegmentedFragment, the comment says that a null value there ends in the catch block and nothing is dialed. That still holds, because only the name changes. In the base class, language is assigned once per view creation and passed through to the task unchanged, including when it is null. Because each segment tap creates a new task instance, the renamed class must still be constructed fresh on every tap, as the comment in the listener explains.

Further files change as well, so I need a search over the whole project for any remaining use of the old four names, including XML or reflection-style lookups, before building. A test should confirm that for each segment the options task receives the same three arguments as before. It should also confirm that dialing for another line produces the same dial string and parameter list from the typed number, and that a saved TimedEntry keeps its start time, end time, title and duration.